The preferences feature test builds its feature by hand. It scans every registered feature provider, picks out the preferences provider, and feeds it a bare document and a fake broadcast that only records calls. That shows the provider can make the feature. It does not show that an editor data service created for a live script actually picks the preferences feature up and delivers the preferences to the editor over the message service. I want the test to start a real data service for a document and check that the preferences arrive on its feature channel. The follow-up send after a preference changes should still be checked.

Today the test goes through ImplementorsCacheFactory to find every EditorDataServiceFeatureProvider. It keeps the one that is a MatlabPreferencesFeatureProvider and applicable to a new Document, and calls createFeature with an anonymous EditorDataServiceBroadcast that queues the data passed to updateFeatureData for "matlab.preferences". It then checks that the queued map holds the current EditorShowLineNumbers value and follows a toggle of that pref. Because the test supplies its own broadcast and document, it never touches whatever real path turns a data service into features and messages. A broken registration or a broken publishing step would go unnoticed.

I'll instead ask EditorDataServiceManager.getInstance() to createNewEditorDataService for "/liveeditor/editordataservice/doc46". I'll subscribe on the message service to that channel plus "/featureData/matlab.preferences" and queue the "data" entry of each message's map. The subscription has to be made before the service is created, or the first send could be missed. The result is a Disposable, so the test keeps a handle it can dispose. The polling with its 10-second timeout stays, and so do the assertion on EditorShowLineNumbers and the toggle. The unwrapping assumes the published payload is a map with a "data" key. That matches how I expect feature data to be published, but I should confirm the topic layout and payload shape against the manager before relying on it.

The refactor-function test has the same provider-scanning setup. It moves to the same manager call with "/liveeditor/editordataservice/doc47" and disposes through the Disposable rather than casting to RefactorFunctionFeature. Its messages on "/refactoring/function/.../doc47" imply the manager derives the document id from the channel's last segment, which I should check. What the preferences test should pin down is that a real data service for a live script publishes the current preferences, and publishes them again after one changes.